Loading book details currently requires a subscription, so a detail page can't be loaded for a user who has no subscription. Book details should load normally without one, with subscription pricing applied only when a subscription exists.

BookDetailLoader takes a non-null Subscription in its constructor. In invoke it formats the detail text, normalizes the author name, and then always calls storeManager.applySubscriptionPrice with that subscription before handling bookIds and thumbnails. A caller that has no subscription has nothing valid to pass. That makes the loader unusable for users without a subscription, even though the text formatting, author handling and the bookIds/thumbnail path do not depend on it.

I'll make the constructor parameter nullable and apply subscription pricing only when it's present, skipping it otherwise. I prefer this to having callers invent a placeholder subscription, because that could put a bogus price on the detail. The rest of invoke stays as it is. Callers that build this loader probably need a look to see where null can now be passed. A test should show that with a null subscription the loader still resumes the continuation with formatted text and no pricing change. With a real subscription, pricing should still be applied as before.